Each printed-report test in the reports package repeats the same boilerplate: skipping on a headless machine, creating the RPTTEST workgroup, opening and booting a user context, registering the login, filling caches, inserting rows with a Statement and committing, extracting PDF text, then clearing the login and closing the context. StatusSeedTest is one of several copies, and they have already drifted apart. I want these tests to share a single setup, so each one keeps only the rows it inserts, the report it prints and what it checks. Fixing that setup should then mean changing it in one place.

StatusSeedTest does all of its own setup inside the test method today. It skips when GraphicsEnvironment is headless and creates the RPTTEST workgroup through TestSession.workgroup on a throwaway OASISUserContext. It then opens a second context, hands it to UserLogin.setContext, boots it with BootSequence, and calls SystemIntalizer.prepareCaches the way the login does. After inserting a CHSC_PO and a CHSC_QUOTE row through a raw Statement and committing, it prints two PDFs and reads them with TestSession.pdfText. In its finally block it disposes the frame, clears the static login through a nested Login subclass of UserLogin, and closes the context. ReportDialogDefaultsTest, ReportProjectsByStatusTest and ReportCommShortageTest each carry their own version of this. Some of them read the PDF directly with PDFBox's Loader and PDFTextStripper. They don't all do exactly the same thing either: the commission shortage test boots but does not call prepareCaches.

The underlying issue is duplication, and the drift that comes with it. All of these tests need the same things: a booted context registered as the login, a temporary directory, a quick way to insert rows and commit, a way to get text out of a PDF, and cleanup afterwards. I plan to move all of that into a shared base class in the same package and have each test extend it. The base class will keep the @TempDir dir field and expose the context as a field the subclass can read. It will do the headless skip, workgroup creation, login, boot, cache preparation and teardown around each test. It will also offer a varargs sql(...) that runs the statements and commits, and a read(pdf) that returns the PDF's text.

There is an alternative: keep TestSession as the home for this and just add more static helpers to it. I'd rather not. The per-test lifecycle (open before, clear and close after) fits JUnit's before and after hooks on a base class much better than helpers each test must remember to call in the right order. That remembering is exactly what went wrong in these copies. The protected-access trick of subclassing UserLogin to null out its context can live once in the fixture instead of as a nested Login class in every test.

In StatusSeedTest itself the body barely changes. It still builds the JFrame and disposes it in its own finally block, because the dialog needs a parent. It still fetches the connection from context to look up the names of status 0 in CHSC_PO_STATUS and CHSC_QUOTE_STATUS. The inserts become a single sql call with the two statements. Since the old code committed before printing, the fixture's sql must commit too, or the report's own queries probably won't see the rows. Both pdfText calls become read, and the second PDF still goes into dir.

A few points need care. The headless assumption has to stay in the fixture, because these tests open dialogs or progress windows. Cache preparation now applies to every subclass, including the commission shortage test that didn't call it before. That should be harmless, but it is worth checking that test still passes. Teardown must run even when setup or the test fails, so the static login is never left pointing at a closed context for the next test class. The unused imports (OASISUserContext, BootSequence, SystemIntalizer, UserLogin, TestDatabase, TestSession, GraphicsEnvironment, Path, TempDir, assumeFalse) go away in every converted file. The other report tests that are not yet converted should follow the same pattern.

This is a refactor, so the assertions stay exactly as they are. They check that the order listing contains PO-STS-1 with the configured status name for a new order, that the quote report contains Q-9621 with the status name for a new quote, and that neither PDF contains the text "null". Those checks passing unchanged on the shared setup is what shows the move kept the behaviour.